Tapping in the queue list sheets does the wrong thing or nothing. The remove button should delete that row and tapping a row should play it, but the click handler doesn't reach the callbacks the sheets actually handle. Queue editing and playback from the sheet must work.

Today the listener switches on actionType. For 0, the remove button, it calls onButtonClick on adapter.queueListCallBack. For any other value it calls onItemClick. Both paths pass the queue item and its position. The sheets, though, do their work in onItemAdded (deleting the row) and onItemRemoved (playing it). So the dispatch lands on methods that don't carry that behaviour. I'll route case 0 to onItemAdded and the default case to onItemRemoved. I'll also fetch the callback through getQueueListCallBack(), because direct field access on the adapter is probably no longer the right way in.

The method names read backwards against what they do. Renaming them in the callback interface is the obvious alternative, but every sheet implementing it would have to change too. Instead I keep the routing and state the real meaning in the comments. The null checks and the position argument stay as they are, and every non-zero actionType still falls through to the play path. A test should pin down three things: the remove button deletes exactly the tapped row, a row tap plays that row, and the position reaches the callback unchanged.